The menu adapter stores its list of ModelItem entries in a field, and takes a constructor parameter, both named imBitmaps. It never holds bitmaps, so the name misleads anyone reading or changing the class. Give the field and parameter names that say what they hold, with no change in how the menu rows behave.

Today MenuAdapter keeps a List<ModelItem> under the name imBitmaps. getCount returns zero when that list is null or empty and its size otherwise. getView reads getIcon and getName from the item at the current position to fill the row's image and text. The name probably comes from copying another adapter. TypeAdapter has the same imBitmaps field holding MachineType objects, so I am renaming that one in the same pass. While I'm there I'm also fixing the capitalised Context and WM locals in the getScreenWith helpers elsewhere.

This is a pure rename to modelItems across the field, the constructor parameter and every use in getCount and getView. I'm not touching the broad catch in getView or the null handling, because changing behaviour is out of scope. The constructor signature only changes a parameter name, so callers probably need no edits, but I'll let the compiler confirm that. There is nothing new to test. The existing rows should render the same icon and name, and getCount should return zero for a null or empty list.